Several names in the user fragment say the opposite of what they hold, which makes the code hard to trust. The download callbacks name their `Object` parameter as if it were the download manager, and the progress callback's `int` is called `songIdentity` although the callback is about progress. In the alphabetical list building, a flag named `needHeader` is actually true once a letter's header row has already been added. Please rename these so each name matches its meaning, and update the comments that refer to them. Behaviour must not change; this is only about readability.

In the user fragment, `OnDownloadAdd`, `OnDownloadCancel` and `OnDownloadError` take an `Object eldaRexDownloadManager`, and `OnDownloadProgressChange` takes `(Object eldaRexDownloadManager, int songIdentity)`. Every one of these bodies is empty, so the names change nothing at runtime. They still mislead, because a reader expects a manager object and a song identity. The callback is named for progress, so the `int` is probably a progress value. I'll use `object` and `progress`. I should still look at how the listener interface declares these parameters, so the implementing class doesn't contradict it.

The bigger problem is in the two loops that build the lettered list. For each letter, `needHeader` starts false. When the first matching song turns up, the code checks `!needHeader`, adds a `CELLTYPE_LETTER` row whose identity is the letter's index, and flips the flag. So the flag really means "the header for this letter has already been added". The name reads backwards. The comment in the first loop even has to explain that it "turns true once this letter's row has been added". Renaming it to `headerAdded` makes the check `!headerAdded` read correctly, and the comment then just confirms it.

I could instead keep the name `needHeader` and invert its logic: start it true, test it directly, and set it false after adding the row. That would touch the condition and the initial value in both loops, and it carries a real risk of an off-by-one in the header logic for no gain. A pure rename keeps every condition and assignment exactly as it is, including the `= !flag` toggle. That toggle only ever runs while the flag is false, so it amounts to setting it true, and I'll leave it alone to keep this change behaviour-neutral. Both loops have their own local flag, and both need the rename. So does the comment that names it, or it will point at a variable that no longer exists. The sibling fragments get the same kind of cleanup, renaming misleading parameters and locals, so this fits with them.

Nothing here should change behaviour, so the checks are regression checks. For a list of titles, each letter should get at most one letter row, and only when at least one title matches it after accent replacement. The row's identity should equal the letter's index in `letters`. Songs should follow their letter row in order, and none should be skipped when a matched song is removed and the index steps back. The download callbacks should stay no-ops, and the project should still compile against the listener interface.